The life page fragment still relies on helpers that the rest of the app is moving away from. It imports the login event from its old package, asks the navigator for the device ID when requesting the welcome config, and opens ads through the navigator's old ad entry point. Other screens are being switched to take the device ID from the shared device utility, the login event from its new package, and open ads through the navigator's general navigation call. The fragment should match them so it keeps building, reports the same device ID, and opens ads the same way. Background work that finishes later also needs a simple way to ask whether the page is still attached before it touches the UI.

When ApiConfig.uuid is empty, the fragment's loading path calls presenter.loadWelcome with the app id, the app key, ActivityNavigator.getDeviceId and ActivityNavigator.getDeviceModel. Elsewhere the welcome request is being switched to get its device ID from DeviceUtils2.getDeviceId, so I switch only that argument and leave getDeviceModel on ActivityNavigator. The device ID sent here should match what the other callers send. I need to check that DeviceUtils2.getDeviceId accepts the value getActivity() returns and handles it the same way when that value is null. The ad path returns early for ad_type 3. Otherwise it calls ActivityNavigator.openAd, which I change to ActivityNavigator.navigate with the same arguments in the same order, including brand_realurl passed twice and false at the end, the same way the item activity's JS bridge is being changed to do it. LoginEvent moves from the event package to event5, so only its import changes. FontSizeChangeEvent and NetworkStateEvent stay in event.

The location-permission request is posted to the UI thread through RequestLocationPermissionTask, which is given the fragment. By the time it runs, the fragment may be gone. So I add a small package-private final check that returns true only when the activity field is non-null and isAdded() holds. The field by itself can stay set after detach, and isAdded() by itself says nothing about that field, so I combine both. I make it final so subclasses can't redefine what "active" means. It probably belongs in tasks such as RequestLocationPermissionTask, but each of them still needs a look before I wire it in.

Tests should check that loadWelcome gets the DeviceUtils2 device ID when uuid is empty, and that ad_type 3 still does nothing while other types call navigate with unchanged arguments. They should also check that the activity check is true while attached and false once the fragment is detached or its activity is null.